The paged list's adapter has a setter named setHasMoreData that controls whether the "load more" footer and behavior are active. The name reads like a data fact, not a UI switch, which misleads callers. Rename it so the name states what it toggles, and update every caller, with no change in behavior.

Today PagedListFragment keeps its own hasMoreData field and pushes that value to the adapter through setHasMoreData. It does this in three places: on refresh, where it forces false; when a page loads successfully and the result bundle carries "HasMoreData"; and on the failure path, which reads the same key. The fragment's field is about data. The adapter's setter, though, probably just turns the load-more footer on or off. Sharing one name blurs the two, and it suggests the adapter tracks pagination state when it only reacts to it.

I rename the adapter method to setLoadMoreEnabled and leave the fragment's hasMoreData field and the bundle key alone, since those really do describe data. The values passed stay the same at each call site. The adapter class and any other subclasses or callers of the old method also need updating, and I still have to look at those. No new logic is involved, so the existing tests should still pass. A test could check that refresh turns load-more off and that a result bundle with "HasMoreData" turns it on or off to match.